The user-screen tests reach the profile editor only by routing straight to "/user/info", so they never exercise the path a real user takes. That path is the Device tab on the main screen, reached after login. Because of this, nothing checks that the Device tab's action button opens the profile editor. Nothing checks that an edited name then shows up on that tab, or that logging out from the tab's list returns the user to the login screen. I want tests that start from the main screen's Device tab and cover these flows end to end, so regressions in that entry point get caught.

Today the name-and-avatar test signs in, sets a weight, and opens UserInfoActivity through ARouter by path. It then edits the nickname and avatar and checks what the fake server received and what SharedPreferencesUtil stores. The test proves the editor saves correctly, but it skips MainActivity and DeviceFragment completely. So the Device tab's iv_action button and its tv_user_name label are never touched. Logout from that tab has no coverage at all. The gap comes from the test's starting point, not from the editor logic.

I'd rather not add a separate test that only checks the button. I'll make the existing test start from the tab instead: build MainActivity with Robolectric and select tab index 2 on tab_layout. Then idle the main looper and click iv_action in place of the ARouter call, and keep `next(UserInfoActivity.class)` as it is. A final assertion that tv_user_name on the same tab view reads "Pia Q" then shows the tab refreshes after saving. The test is renamed to say this. Starting MainActivity may launch activities of its own, so I clear the next-started-activities queue before handing back the tab. Otherwise `next(...)` could pick up a stray intent.

The fragment may attach asynchronously, and the support FragmentManager may also hold other fragments. So the helper goes through `waitFor` and scans `getFragments()` for a DeviceFragment whose view exists and already contains tv_user_name. Looking up the fragment by tag or id is an alternative, but that depends on how the adapter registers fragments. The type check plus the view check is more robust. Returning the fragment's root view lets both tests use the helper's existing `click` and `text` calls on it.

For logout, I fetch the recycler_view inside the tab and call `row(list, 0)`. That probably makes sure at least the first row is laid out, and I ignore its return value. Then I click btn_keep within the list, which I take to be the logout control. The confirmation is probably a popup window, so I take the latest popup from the Robolectric application shadow and click its tv_ok. The test should pin down two outcomes: LoginActivity is the next started activity, and `isLogin()` is false. Together these show that the session really ends, not merely that navigation happens. I need to add imports for Fragment, TabLayout, MainActivity and DeviceFragment. I should also confirm that btn_keep sits in the device list and not in a row layout elsewhere.